In TextBlock, the field that decides whether and how the background gets filled is called savedLayer. Yet it holds a colour that goes to canvas.setColor, and a negative value means "no fill". Because the name hides what it does, readers and callers misread it. It should be named for what it is.

When the block is dirty, the redraw checks savedLayer. If it is zero or more, the value goes to canvas.setColor and the whole width by height area is filled before the text is drawn. If it is negative, the fill is skipped. So the value is plainly a background colour, with -1 as the default meaning "leave unfilled". The name savedLayer suggests a saved drawing layer or a saved state, and that is misleading. I'm renaming it to backgroundColor and rewording the comment to match, keeping the -1 default and the >= 0 test exactly as they are.

A caveat remains about colours: any colour whose packed int is negative, such as one with a high alpha bit set, still counts as "no fill". The rename keeps that as it is. Other code that reads or sets this field, possibly through a setter, probably needs the same rename. Tests should show that a negative value leaves the background untouched and a non-negative one fills the full rectangle.